Tidy up the streaming channel's release path and its buffer-size helper. Both carry confusing leftovers: a redundant local alias wrapped in a `run` block, and a variable called `bytes` that actually holds a frame count. Readers should be able to follow the code without doubting it. Behaviour must stay exactly the same.

In release, after the locked section, the code wraps the teardown in a `run` block. Inside it, it copies `track` into `currentTrack`, null-checks the copy, clears the playback position listener and releases the track, swallowing any throwable from either call. The alias adds nothing if `track` is already a stable local. It is probably captured under the lock above, as the comment about doing this outside the lock suggests. I need to confirm that, because the smart cast after a plain `if (track != null)` only compiles for a stable value. If it does, I drop the `run` and the alias and keep both try/catch blocks as they are.

In the buffer-size helper, `targetBytes / buffer.bytesPerFrame` is a frame count, coerced to at least 1 and then multiplied back by the frame size. Naming it `bytes` invites misreading, so I rename it `frames`. The arithmetic is unchanged, so a test should still pin that the result is a positive multiple of bytesPerFrame and never less than one frame. It should also check that release clears the listener and releases the track without throwing. The same alias cleanup, dropping `sampleRef` in favour of `sample`, applies in SoundEffectsEngine.